The About screen's version text does not show the launcher's own installed version; it takes a version name from the item repository instead. It should show the app's real package version, with "—" when that is blank or cannot be read. The weather-to-dock action and the Wi-Fi "forget network" action in the same runner also need to reach the right repository and controller operations.

For kind 4, the runner calls `itemRepository.load()` and uses its `versionName`, falling back to "—" when that is blank or null. That value comes from stored launcher data, not from the installed APK, so the About screen can show a stale or wrong version. I'll read it from `appContext` through `packageManager.getPackageInfo(packageName, 0).versionName`. That call can throw, for example a name-not-found error, and `versionName` itself can be null, so I'll wrap it in `runCatching` and `getOrNull()`. The existing `ifBlank { "—" } ?: "—"` chain then covers failure, null and blank alike. The Handler hand-off to `AboutUsScreen` stays as it is.

In the same runner, kind 1 passes the loaded weather to `dockRepository.update`, and the Wi-Fi branch calls `connectionController.forget`. These should call `applyStyle` and `forgetNetwork`. I still need to confirm that both exist with the right signatures, and that `forgetNetwork` takes the SSID and returns a Boolean, because the branch decides between the "已取消保存" message and opening system network settings from that result. I'll update the comment so it names `forgetNetwork`. Tests should check that the About text equals the package's versionName and shows "—" on blank, null or exception, and that both outcomes of `forgetNetwork` produce the right feedback.